The auto-play helper's public and private methods all carry a stray "2" suffix: forceAutoPlay2, checkAutoPlayCardChange2, checkAndClearCurrentVideoView2, and the internal isAutoPlayVideoChanged2 and tryAutoPlayVideoOrGif2. Their own log lines and comments already use the plain names, so the code, the logs and the docs disagree. That makes call sites in the feed fragments confusing and suggests a parallel "version 1" that callers might expect to exist. The methods should be known by their plain names everywhere, with auto-play behaviour exactly as it is now.

Right now AutoPlayUtils exposes forceAutoPlay2, checkAutoPlayCardChange2 and checkAndClearCurrentVideoView2 publicly, and keeps isAutoPlayVideoChanged2 and tryAutoPlayVideoOrGif2 private. The bodies already log themselves without the suffix, for example "AutoPlayUtils forceAutoPlay()", "AutoPlayUtils tryAutoPlayVideoOrGif()" and the "isAutoPlayVideoChanged(): false because isPlaying() && !checkAutoPlayCardChange()" error. So anyone grepping a log for a method name lands on something that does not exist under that name. The suffix adds nothing, and it invites the question of whether an unsuffixed variant exists and which one to call. I want the names to match what the logs and comments already say.

I'm doing a pure rename, with no logic changes. The scroll-state check in isAutoPlayVideoChanged, the null-container handling in checkAutoPlayCardChange, the isAutoPlayEnabled guard in forceAutoPlay and the out-of-range clearing in checkAndClearCurrentVideoView all stay as they are. I considered keeping the suffixed names as thin deprecated wrappers that delegate to the new ones. But every caller I know of is inside the app, so wrappers would only keep the confusion alive. Updating the call sites directly is cleaner. I'm also leaving the parameter names of forceAutoPlay and tryAutoPlayVideoOrGif alone. They are still called firstVisiblePosition and visibleItemCount even though callers pass list top and bottom offsets, as the existing comment notes. Renaming them is a separate cleanup, and keeping it out makes this change easy to review as behaviour-neutral.

Before renaming, I need to confirm that no method with the target name and signature already lives in the class. If one did, the rename would either fail to compile or silently turn into an overload and route calls to the wrong body. Inside the class, the internal calls have to follow: forceAutoPlay calls tryAutoPlayVideoOrGif, which calls isAutoPlayVideoChanged, which calls checkAutoPlayCardChange.

Outside the class, BaseListFragment calls forceAutoPlay from autoPlayVideos and from its hidden-change path, and calls checkAutoPlayCardChange from onScroll. VideoFeedFragment, HeadlineFeedFragment and TagFeedFragment each call forceAutoPlay with forceUpdate true when their adapter has items. All of these need the new names. BaseListFragment also uses getListView2(), which is a different method, so I'll leave it. checkAndClearCurrentVideoView is public too, and I still need to search the project for its callers so none are left pointing at the old name. Reflection or string references to these names are unlikely, but a quick search for the suffixed strings is cheap and worth doing.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down a few things. forceAutoPlay should still do nothing when auto-play is disabled. checkAutoPlayCardChange should still report a change when the display container is null. isAutoPlayVideoChanged should still return true for a null view. Running those against the renamed methods gives reasonable confidence that only the names moved.